In the weight unit dialog on the settings screen, choosing "lbs" and then pressing Cancel should leave the unit as "kg". The choice should only take effect once the user confirms. Otherwise a dismissed dialog silently changes how every weight is shown and stored.

The unit picker opens from txtUnitTypeSelect as an AlertDialog with a list of units and positive and negative buttons. The existing test only covers the happy path: pick "lbs", press OK, then wait for the trainer's weight_type to become "lbs" and the label to read "lbs". From the symptom, the list's item handler probably writes the choice into the session (session.getUNIT) as soon as a row is tapped. That would make the negative button useless. The fix I want is to keep the tapped unit only as a pending choice inside the dialog. Only the positive button writes it to the session, sends it to the backend and updates the label. Cancel simply dismisses the dialog.

For the test, I open the dialog, pick "lbs", press the negative button, settle, and assert that session.getUNIT() is still "kg". Then I reopen the dialog, pick "lbs" again and confirm. This pins down that reopening after a cancel still works, and that the confirmed path still saves "lbs" and updates the text.